The TypeToken class exposes its factory methods as two overloads named a(Type) and a(Class), and keeps its cached hash in a field named c. These names say nothing about what they do, so call sites are hard to read and do not match the usual TypeToken usage. The factories should be callable as TypeToken.get(...), and the cached hash field should carry a name that describes it.

Right now TypeToken computes this.type.hashCode() once, in both the protected anonymous-subclass constructor and the private Type constructor. It stores the result in a package-private final int c, which hashCode() returns. The two static factories, a(Type) returning TypeToken<?> and a(Class<T>) returning TypeToken<T>, just wrap the private constructor. Nothing about their behaviour is wrong; the problem is only the names. "a" gives a reader no hint that it builds a token, and "c" gives no hint that it is the cached hash. I'm renaming the factories to get and the field to hashCode, and leaving the logic as it is. A field named hashCode can sit next to the method hashCode() without clashing. The overload split between Type and Class stays, so calls that pass a Class still resolve to the generic version and keep the precise type parameter.

Because c is package-private and both factories are public, every caller in the project that uses TypeToken.a or reads .c has to be updated in the same change. I still need to search for those uses, and probably also for any reflective or string-based references. A test should check two things: that get(Type) and get(Class) give tokens with the same type, rawType and hashCode as before, and that a token from get(String.class) equals one made through the anonymous-subclass constructor.